When an invite broadcast ("com.aldano.active_yaoqing") arrives, every chat screen that is still alive reacts to it, including ones in the background. A user with several chat screens on the back stack can get the invite dialog from a screen they cannot see. Only the chat screen currently in the foreground should respond to an invite.

Right now the receiver in ChatActivity checks only the intent action. If it is the invite action, it reads the ChatMessageBean and decides whether to show InvitePeopleDialogFragment. The receiver is probably registered for the activity's whole lifetime and unregistered in onDestroy, so paused instances still get the broadcast. ChatTeamActivity has the same receiver logic and needs the same fix. One option is to move registration into onResume/onPause. That would also drop the other actions this receiver may handle while the screen is in the background, which is more than I want to touch. Instead I'll track a resumed flag: set it in onResume, clear it in onPause, and add it to the action check.

Invites that arrive while a screen is paused are ignored, not queued. That seems acceptable. A test should cover this: with two chat activities on the stack, one invite shows a single dialog, and it appears only on the top one.